On the bank info screen, a request that comes back without a usable result shows the "请求失败！" toast but leaves the "loading" progress dialog on screen. The user sees the failure message but stays stuck behind the spinner. Any failed request should close the dialog so the screen is usable again.

In MyBankActivity's message handling, the two response branches (the bank info result parsed into mMyBankInfoNode and the branch-bank result parsed into mMyBankZhiHangNode) each end in an else that only shows the "请求失败！" toast. Nothing in those else paths closes mProgressDialog. That path is probably reached when the body is present but empty or unparseable. In that case the dialog shown before the request is never dismissed. The other paths appear to handle the dialog already, so the gap is just these failure branches.

The fix is to dismiss mProgressDialog, guarded by a null check, in both else branches before the toast. This matches how the handler treats the dialog elsewhere and keeps the change local. The same gap exists in the card-bag activities (MyCardBagTeQuanActivity, MyCardBagJiangLiActivity), so they get the identical fix, and the JiangLi comments should now say every response closes the dialog. A test should feed each handler branch an empty or failed response and check that the dialog is no longer showing and the toast still appears.